When Gimbal geofence monitoring is stopped while the user is inside a place, monitoring stays deferred until the visit ends. At that last exit it only finishes stopping if Bluetooth is off. After an explicit stop with Bluetooth still on, monitoring keeps running indefinitely. The stop should complete at that exit too.

Today stopMonitoringAndRemoveCallback does nothing while visitCount is above zero, so an open visit defers the stop. In onVisitEnd, after the exit is reported and visitCount is decremented, the stop is retried only when GimbalUtils.isBluetoothOn() is false. That covers Bluetooth being switched off mid-visit. It misses the case where stop() was called mid-visit. The handler then stays monitoring after the last exit even though nobody wants it. The receiverRegistered flag is the signal I can use here, because it is false once stop() has run. I will widen the condition in onVisitEnd to also retry when !receiverRegistered, and update both comments to mention stop().

The retry is still safe when other visits remain open, because stopMonitoringAndRemoveCallback checks visitCount <= 0 itself. That means only the final exit actually stops monitoring. I still need to check in the rest of the class that stop() really clears receiverRegistered. I also need to check that start() sets it back, so that a restart during a visit doesn't get torn down. A test should cover two cases. First, call stop() during a visit with Bluetooth on, end the visit, and expect monitoring to stop. Second, with two overlapping visits, only the second exit should stop it.